In the collection screen's selector click handling, a local boolean is named `flag`. The name says nothing, and a comment explains that it hides a mode field and only records whether the word is already selected. Rename it so the code explains itself, with no change in behaviour.

When the selector icon `ivCollectionSelector` is tapped, the handler walks `mSelectIdiomList` looking for the idiom's word and sets a local boolean once it finds a match. If the boolean is set, it then removes that entry from the list. The local is called `flag`. A comment sits above it to explain that it shadows a mode field and only means "already selected". The name causes the confusion, and the comment only patches over it. Renaming the local to `selected` makes its meaning plain and stops it hiding the field, so the comment can go. I am not adding a helper or turning the search into a `contains` call, because that would change more than a name.

The rename touches only the declaration, the assignment inside the loop and the `if` test. The loop, the `break` and the removal logic stay exactly as they are. The same kind of naming cleanup is happening in other activities too. No new test is needed. An existing check that tapping toggles a word in and out of `mSelectIdiomList` should behave the same afterwards.